The dialogs that load dictionary drop-down data keep the request path in a variable called paramStr, although it holds a URL path, not a parameter string. The names should say what the values hold, across the dialogs and related screens, so the request-building code is easier to follow.

In SingleChoiceDialog's loading method, paramStr starts as "dictionary.do?action=getDrop&dropname=" plus dropArgs[0]. When dropArgs has exactly three entries, it gets "&filter=" plus dropArgs[1]. It is logged under the "canshu" tag and appended to AppConfig.URL + "api/" for the SingleChoiceResponseHandler request. The value is a relative URL, so I am renaming it to url. MultiChoiceDialog and DictionaryDialog get the same rename. In RegisterMqgActivity, paramString becomes json because it holds gson output. The other files that change also still need a look.

This is a rename only. I am keeping the branch conditions as they are, including SingleChoiceDialog's length == 3 check. Concatenation order, the "api/" prefix, the log call and the handler stay the same. Fixing the two-entry filter behaviour described in the comment would change the requests, and that is a separate task. The comments that say values are appended without URL encoding remain accurate. A test should pin the exact URL built for one-, two- and three-entry dropArgs so that it stays identical to today's.